The lucky wheel callback stores its views under generic names (a title view, a layout and a subtitle view). Nothing in the names says which is the play button, which is the coin row and which is the coin amount text. That makes the result handler hard to read and easy to wire wrongly. The fields and constructor parameters should name their roles in the wheel dialog, and behaviour should not change.

Today LuckyWheelCallback takes a TextView titleView, a RelativeLayout layout, a TextView subtitleView and a Context. When the wheel reports a selected index, it puts Dialogs.coinValues.get(index) into subtitleView and makes layout visible. It also stores the parsed value under "today_luckey" in Dialogs.prefs. titleView is never used in the handler. From how the dialog probably wires it, it is the play button. So the names hide what each view is: the "subtitle" is really the coin amount text, and the "layout" is the row that shows the coin reward.

I'll rename them to playButton, coinLayout and coinText, in both the fields and the constructor, and update the class comment to match. The selection logic stays exactly the same. Only the names change: the same text is set, the same row is made visible, the same pref is written. SpinWheelListener gets the same kind of rename (playButton, reduceNotice) so both classes use the same words for the same views. The fields are public final, so any code that reads them by the old names has to change too. That still needs a look, together with the call sites that build the callback. Since argument order and types stay the same, those calls compile unchanged. A test should pin down that selecting an index sets coinText to that coin value, makes coinLayout visible and saves the integer under "today_luckey".